The collected-video bean is called `e.a.b.b`, and its accessors are `a()`, `b()` and `c()`. Anyone who reads the collection code, the item binding or the tests has to recall which letter returns the URL, the image URL or the name. This makes it easy to compare the wrong field. For example, the selector logic must match on the image URL. The bean should have a clear name in the app's bean package, with readable getters, and every place that uses it should be updated to match. The saving, selecting and display behaviour of the collection should not change.

Today `ItemVideoCollectionBindingImpl` accepts variable id 12 by casting to `e.a.b.b`. It stores that object in `mVideoCollectionBean`. In `executeBindings`, when bit `0x3L` is dirty, it reads `b()` as the image URL and `c()` as the name. With a null bean both values stay null and are still pushed to the views. The bean's comment on `b()` says it is the image URL that tells entries apart. Outside the binding's `read videoCollectionBean.imageUrl` comment, nothing in the call sites shows that, so every reader has to look it up. `TabFragment` and `TabAdapter.setTabSelector` both rely on `b()` being the image URL for their equality checks.

I'm moving the class into `flc.ast.bean` as `VideoCollectionBean`, with `getUrl`, `getImageUrl` and `getName`. I'm renaming it properly rather than adding a wrapper or alias, because every user is in this project. The abstract `ItemVideoCollectionBinding` declares the field, setter and getter with the bean type, so the base class and this impl have to change together or the override breaks. The field name `mVideoCollectionBean` and id 12 stay as they are.

The class name changes, but the field names `url`, `imageUrl` and `name` do not. Collections are saved as a list through `q.f` and read through `q.c` with a Gson `TypeToken`, so previously saved data should probably still deserialize. That needs a look in whichever serializer `q` uses. The layout for item_video_collection likely references the bean type in its data variable, and it also needs checking. The adapters and fragments that display the collection need their imports updated too. `VideoCollectionTest` should keep pinning down the same behaviour through the new getters. Tapping a row's selector saves the row's read URL and image URL. Deleting from the more dialog leaves the remaining entry's name intact. The tab selector state follows whatever is saved.